Screens in the app still look up their layouts, view ids, strings and colours through the `AppResources` wrapper rather than the standard generated `R` class. One example is the coin footer fragment. This leaves two parallel ways to name every resource. It also means anyone reading or changing a screen has to learn the wrapper's nested groupings. We want these screens to refer to resources through `R` directly, the way Android code normally does, without any change in what they show or how they behave. Every screen that uses the wrapper should follow the same style.

Right now `CoinFooterFragment` imports `com.torletro.beautycircle.AppResources` and reaches every resource through its nested groups. It inflates its own layout with `AppResources.LayoutRes.daltarex_unit_coin_footer`. It finds `live_coin_footer_list`, `bc_footer_waiting_cursor` and `empty_layout` through `AppResources.IdRes`. Each coin row is inflated from `live_view_item_coin`, and `coin_currency` and `coin_count` are found inside it. The two error messages and the fallback buy label come from `AppResources.StringRes`. The same wrapper style appears in `PageableListViewFragment`, `EngagementListActivity` and `BaseWebShopActivity`. `EngagementListActivity` is slightly different because it imports the nested `IdRes`, `LayoutRes` and `StringRes` classes on their own.

The need is consistency and readability rather than a bug. The groups map one-to-one onto the generated classes: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `StringRes` to `R.string`, and `ColorRes` to `R.color`. So I can switch each import to `com.torletro.beautycircle.R` and rewrite each reference to the matching `R` member under the same name. I am choosing a direct substitution and not something like a static import or a local alias. An alias would only rename the indirection and keep the extra concept alive, while `R.x.name` is what any Android reader expects. Keeping the resource names identical means no layout, XML or string file has to change.

The main risk is a name or group that does not line up. That could be a wrapper entry that points at a resource of a different name, or a constant filed under the wrong group. Any of these would either fail to compile or quietly point at another resource. I should check each constant I touch against what it resolved to before. This matters most for the oddly named `daltarex_unit_coin_footer` and for the colour scheme array in `PageableListViewFragment`, which repeats `bc_color_main_style` four times. `EngagementListActivity` needs its three nested imports collapsed into one `R` import, or those references will not compile.

The logic around the references has to stay exactly as it is. The waiting cursor still starts visible and is hidden only on the billing callbacks and the pay-type error path. The empty layout still gets the network-off or billing-not-supported message. A row with no SKU price still shows the generic buy label. Other files that go through `AppResources` probably need the same treatment. Once nothing references the wrapper, it may be possible to remove it, but that still needs a look across the project.

Compilation is the first check, because a mistyped `R` member fails the build. Beyond that, a test should confirm that the coin footer still inflates and finds its list, cursor and empty layout. It should also confirm that a row with no SKU detail shows the same string as `R.string.bc_live_buy`. A simple search that finds no remaining `AppResources` references in the converted files would also catch any that were missed.